On the Butterfly form for a family child (flowId 3) of a parent that moved to the new CRM, the additional-details step should show the parent's number in the parent MSISDN field, locked against editing. Today the field does not reliably carry the number the agent just entered and had checked.

In AadhaarAdditionalDetailsButterflyFragment, the parent MSISDN field is filled and disabled only when MyApplication.getInstance().getLastMsisdn() is not blank. That value is probably not the parent's number from the child-migration dialog, so for a migrated parent the field may stay empty and editable, or may show some other number. The number the journey actually verified against the eCAF postpaid parent check is probably the one stored as the account id. I'll switch both the blank check and the setText to getAccountId(). I still need to look at where that id is set, to confirm it holds the dialog's number at this point in the flow.

The locking stays as it is: the field is filled and disabled only when the value is present, and editable otherwise. A test should run the flowId 3 journey with a migrated parent, for example "9812345674", then reach the additional details and assert that et_parent_msisdn holds exactly that number and is disabled. That means splitting the test helper so the Butterfly form can be built on its own before Next is pressed.